In the poke plugin, the helper that tells the server about a poke is called sendSms. It sends no SMS. It posts to friend/notifyFriend, and it names the stored login JSON "token". Both names mislead anyone reading the poke send path. They suggest a text message is sent, or that a bare session token is read, when the value is a serialized LoginResponseEntity. I want the names and the doc comment to say what actually happens. Behaviour should not change at all.

Today the method takes sendType, accountId and content. It reads SessionManager's getLoginJson into a local called token and returns early if that is empty. It parses the value as a LoginResponseEntity to get the sender's account id, then builds params for friend/notifyFriend and ignores the result. The send listener calls it with 1 for a group and 0 for a private chat, before the matching ImManager poke send. The only problem is naming: sendSms and token describe something the code does not do.

I'll rename the method to notifyFriendOfPoke, since it notifies the friend endpoint about a poke. I'll rename the local to loginJson, because getLoginJson returns JSON that is fed straight to JsonUtils.fromJson. The doc comment and the inline comment should say "login" instead of "session token". This matches the other renames going in alongside it, such as quitGroup becoming loadGroupInfo and presenter becoming listener in FileUtils2, where names are fixed to match behaviour. I'm keeping the method private and its parameter order unchanged, so only the two call sites in the listener need updating. I should still search the project for any other reference to sendSms.

No logic changes. The empty check, the sendType values 1 and 0, and the calls happening before sendGroupPoke and sendPokeMessage all stay as they are. A test should pin that no request goes out when getLoginJson is empty. It should also check that a group send passes sendType 1 and a private send passes 0.